GeocodeSource is built on a FileSystem client rather than the platform geocoder that PlatformModule exposes as RemoteConfig, so lookups do not reach the geocoder. It should use that service and keep its behaviour: failed lookups are logged at warn level and end as no result rather than an error.

Right now GeocodeSource takes a FileSystem in its constructor, calls client.locate(from), and chains two operators with unclear names, h and t. The comment says failures go to GeocodeErrorLogger at warn level through this source's logger. So h is probably doOnError and t probably onErrorComplete. I am retyping the client as RemoteConfig, whose locate returns a Maybe<ItemDetails>, and writing the chain as doOnError followed by onErrorComplete. The logging side effect runs first, and then the error is swallowed into an empty Maybe.

The logger field stays public because GeocodeErrorLogger reads it through the owner. I am switching it to the one-argument LoggerFactory.getLogger(Class), the same form OrderUpdater now uses, though I still need to confirm that overload exists. Every caller that constructs GeocodeSource has to pass a RemoteConfig now, so the wiring needs a look. The GeocoderService contract matters for edge cases: a failing geocoder and a point with no address both end in an error, so both should be logged and then complete empty here.

A test should pin down three things. A failing locate is logged once through GeocodeErrorLogger and the Maybe completes without error. A successful lookup passes its ItemDetails through unchanged. An empty result stays empty without any log.